When one PlainHttpRequest is sent a second time and the server answers with a chunked body, the second send should read that body just as the first one does. Today the reuse case is not pinned down and the second response may come back empty or wrong. Requests are reused, so a repeat send must decode the chunked body afresh each time.

A PlainHttpRequest is built from a URL plus a few options (the test passes null, null, false). Calling getBytesSent() performs the send; with the last argument false it probably runs on the calling thread and returns once the server has closed. getMode() then returns the body bytes. These names are unclear for what they do, but they are the entry points I have. My suspicion is that the chunked decoding keeps per-response state on the request object, such as a flag that the terminating zero-length chunk was seen or a partly filled body buffer. If that state is set on the first send and never cleared, the second read would stop at once or append to stale data. I still need to confirm exactly which fields carry over. The fix belongs in the send path: reset that state at the start of every send, not only in the constructor. Asking callers to build a fresh request each time would hide the bug rather than fix it.

The test should use a real local ServerSocket on an ephemeral port. It accepts two connections, reads each request up to the blank line, and writes a 200 response with "Transfer-Encoding: chunked". The body is a single three-byte chunk "abc" followed by the zero chunk, and then the socket closes. The test sends the same request object twice and asserts "abc" both times, labelling each assertion with the send index. Afterwards it joins the server thread with a timeout and closes the socket.